When WeChat returns a payment result, the result activity only broadcasts it and shows a toast. Code that started the payment through the app's pay manager and registered a callback never learns the outcome. Its callback should receive the same result, including the error code and message.

Right now the response handler in WXPayEntryActivity builds a WX_PAY_SUCCESS intent whose boolean "result" extra reflects the outcome. It sends that as a broadcast, shows a toast with showInfo, and finishes. Anything waiting on PayManager for a pending payment's callback is left hanging, because the activity never tells it anything. I want the same answer to reach PayManager. I'll wrap the response's code and message (resp.a and resp.b, whose names are unclear) into a PayResp as errCode and errStr, then call PayManager.getInstance().handleResponse. I'm keeping the broadcast so existing listeners still work. I do it after the broadcast and before finish(), so it runs on every path.

PayManager probably needs handleResponse to take a PayResp and to cope with having no pending callback. It should also clear the pending callback once it fires, so one response isn't delivered twice; that still needs a look. A test should feed in success and failure codes and check that the callback sees the same errCode and errStr as the broadcast result.